On the device detail screen, the charge record, repair and alert lists skip a page once a pull-up "load more" fails, whether the request errors or the server refuses it. The next pull-up jumps past the missed rows, and they never appear. A failed pull also clears the "already loaded" mark on the repair and alert tabs, so reselecting the tab fetches the list again even though rows are already showing. Separately, tapping an alert on a device opened without a device type crashes instead of marking the alert read. All three lists should retry the missed page, and the alert should be marked read.

The activity has three paged lists: charge records, repair messages and warn (alert) messages. Each has a request method that takes an `intent`: 0 for the first load under the dialog, and other values for pull gestures, where 2 is the pull-up. The failure handling in each method has two paths. One is `onFail`, for a request that did not come back. The other is the success callback's else-branch, taken when the reply's status is false, which only shows the server message in a toast. Neither path touches the page held in `deviceInfoChargeRecordParam`, `deviceInfoRepairParam` or `mDeviceInfoWarnParam`.

The cause of the skipped page is probably that the pull-up handler advances the page before it sends the request. I should confirm that in the listener code. If so, a failed pull-up leaves the param pointing at a page whose rows never arrived, and the next pull-up asks for the page after it. My fix is to step the page back by one when `intent == 2` fails, on both paths, so the next pull-up requests the same page again. I prefer this to moving the increment into the success branch. The increment sits in listener code shared by several lists, and the same page-back pattern is going into the message center's two lists and the contrail list as well, so the screens stay consistent. Only intent 2 needs the step back. A first load or pull-down refresh presumably resets the page rather than advancing it, so stepping back there would push it below the first page.

Today `onFail` in the repair and warn requests clears `mRepairMessageLoaded` and `mWarnMessageLoaded` for every intent. The field comment says reselecting the tab only fetches again after a failed load, but after a failed pull the list already holds rows and a valid page. Reselecting then runs a first load that replaces those rows and resets paging. I will clear the flag only when `intent == 0` fails, and reword the comment on `mWarnMessageLoaded` to say "failed first load". The status-false branch never touched these flags, and I leave it that way. The charge record `onFail` has no such flag, so there it only gets the page step back.

The crash on marking an alert read comes from `deviceType.equals(CAR)`, which throws when the device was opened with no type. Both branches of that check already do the same thing, so I only need it not to throw: `CAR.equals(deviceType)` returns false for null, and the else branch still sets the read status. I will extend the existing comment to say a missing type is included.

The edge cases are a failure on the very first pull-up after the first load, which steps back to the page the first load used, and several failed pull-ups in a row. Each failure undoes only its own advance, so as long as every pull-up increments exactly once, repeated failures keep requesting the same page. A pull-down refresh that fails keeps its current behaviour: the list's refresh indicator completes and the page is left alone.

A test should set the charge record page size to one and pull down to get one row. It should then make the charge list endpoint fail on transport, pull up, make it answer with a false status, pull up again, heal it and pull up once more. The list should show exactly two rows, the first and second records, in order. That pins down both failure paths and shows no page was skipped. A second test should open a device with a null type, tap the first unread alert and expect it to become read without a crash.